The video details screen no longer compiles against the current shared APIs. The video adapters now expose text size as a property rather than a setter. Heading items expose their loading flag as a property too. The pending-action event's "not handled" accessor is now a plain function. The shared showError helper has renamed its parameters. Collectors in the sibling Watch screen are also being moved out of the fragment, and they need to read fragment state such as navigation args. The screen should build again and behave exactly as before: same errors, same back and retry actions, same text sizing.

Right now VideoDetailsFragment calls videoDetailsAdapter.setTextSize(article.textSize) when the article observer fires. It calls headingItem.setLoading(...) when the load status changes. It reads event.contentIfNotHandled in the pending-action observer. Its showInternetError passes throwable, topMargin, container, backAction and tryAgainAction to showError. The surrounding adapters and view holders, such as EpisodeSeasonVH, WatchNumberedCarouselVH and VideoDetailsItem.bind, are all moving to `adapter.textSize = ...` or `viewHolder.textSize = ...`. So the shared adapter type probably has textSize as a mutable property now, and the setter call here breaks.

The fix is mechanical. I assign textSize directly and set isLoading on the heading item. I call getContentIfNotHandled() explicitly, keeping the requestCode == 3 check and the single-consumption semantics that decide whether addFollowedTopic runs. For showError, the names map one to one: error for the throwable, showBackToHome = false where topMargin was false, viewToBeGone for the refresh layout, onBackToHome for navigateUp, and onRefresh for the optional retry action. I still need to confirm that showBackToHome = false gives the same layout the old topMargin = false did, since the names don't obviously mean the same thing. I also need to confirm that onBackToHome still fires when the back button is hidden, or that navigateUp is otherwise still reachable. I'm making args internal because, as in WatchFragment, collectors and helpers that live outside the class but in the same module need to read it. Internal is narrower than public and keeps the API surface small.

A test should check a few things. The pending action with request code 3 should trigger addFollowedTopic only once, even after the observer fires again. The heading row should redraw with its loading state while the status is LOADING and clear it afterward. An internet error should hide the refresh layout, and the retry action should call the supplied lambda.